Sending a free-credit invite to a friend while the phone is offline currently does nothing useful: the screen just refuses to go on because there is no connection, and the user has to remember to come back later and type it all again. Instead, an invite made offline should be kept and sent automatically once the app next starts with a connection, and the user should be told clearly that it has been queued rather than sent. This matters because invites are often made on the move.

Right now the `onSend` callback in `FreeCreditInviteActivity` calls `FinancialBaseFragment.checkConnectivity(activity)` and returns early when there is no network, so `sendInvite` never runs. The email, message and symbol the user chose are simply dropped. The project already has `OfflineRequestManager`, which saves request parameters and, as I understand it, replays them when the app starts online. That fits this case better than inventing a new retry path.

So I drop the connectivity gate in `onSend` and let `sendInvite` decide. Inside it, after the email validation and `model.setInvalidEmail(true)`, I check `AppState.isNetworkConnected()`. When offline I build a `HashMap` with `request_type` set to "referal" plus the email, the name to show, the message as `sender` and the symbol as `company`, hand it to `saveRequestParams`, show a long toast with a new string resource `free_credit_invite_queued`, and return before `layout.showOverlay()`, so no spinner is left hanging. The "referal" spelling and these key names need to match whatever the manager's replay code expects for referral requests; I should confirm that in the manager rather than assume it. Validation still runs first, so a bad address is never queued.

The string resource has to be added. A Robolectric test should turn connectivity off, send an invite, and assert that the queued toast appears, that no request reaches the server, and that the manager holds exactly one saved entry with the expected email. If the replay path can be triggered in the test, it is also worth checking that the invite arrives once the app starts online again.